The teardown in RemoteUnlockNotificationTest cleans up only part of what a test registers. The SPOC listener is removed, but SpocManager's Firebase messaging listener stays registered with FCMServiceManager. Teardown should fully unregister it so that messages do not leak between tests and results stay isolated and repeatable.

Right now the @After method removes the SPOC listener for id 36 from SpocManager.INSTANCE, but only when `listener` is non-null, and then closes the server. It does nothing about SpocManager's own hook into Firebase messaging. Both managers are singletons. SpocManager's messaging listener therefore probably stays attached to FCMServiceManager across test methods. A later test could then get duplicate deliveries or see state left over from an earlier one.

I'll call FCMServiceManager.INSTANCE.removeFirebaseMessagingServiceListener with the object returned by SpocManager.INSTANCE.getFirebaseMessagingServiceListener(). This detaches the exact instance SpocManager uses, so the test doesn't need to keep its own reference. The call goes outside the null check on `listener`, because the registration probably happens whether or not the test installed a SPOC listener. I still need to check that removing a listener that was never added, or was already removed, is harmless. I should also confirm that the next test's setup re-registers the listener, so each test starts clean. No other files need to change.